Logging in, or starting with a saved login, should open the main screen even when Firebase is not configured, as in a local or test build. Today MainActivity fails when it tries to set the Crashlytics user id, so the start flow cannot finish: splash, start, login, then main. The application already tolerates missing Crashlytics at start, and the main screen should do the same. MainActivity also has to compile against the current shape of the helpers and view models it uses. Otherwise nothing should change: IM login, auto-login sign-out, tabs, theming and the update dialog.

The start flow has to be driven end to end under Robolectric: password login, wrong password, and a stored login that lands on MainActivity. In that environment Firebase has no configuration. The application class probably already guards its Crashlytics use for that reason. MainActivity does not. In its setup it calls FirebaseCrashlytics.getInstance().setUserId(AccountHelper.getUserId()) directly, and getInstance fails when no Firebase app exists. The two tests that expect to reach MainActivity, and then check the user id and IM login state or the stored login, would die there.

I'll wrap that one call in a try that catches Exception and does nothing, with a comment tying it to the same handling at start. I don't want to check for Firebase first, or add a flag to skip Crashlytics in tests. The application class already uses the try approach, and matching it keeps one rule for "Crashlytics may be absent." A check would also have to know which exception Crashlytics throws. The call that follows, BaseApplication.getInstance().setupAnalyticsUserId, stays outside the try. It still needs a look to confirm it behaves without Firebase. If it doesn't, the same guard belongs there or inside that method.

The rest is about compiling against collaborators that now expose Kotlin properties instead of Java-style accessors. On the view model, getImSignResult(), getAutologinResult() and getHostResult() become imSignResult, autologinResult and hostResult. SexChooseDialog and UpdateDialog take their listener through a listener property, not setListener(...), so the anonymous object is assigned directly. LogUploadUtils.setNeedUploadLog becomes an assignment to needUploadLog. The event entity's getEvent() becomes event, and the casts to Long and to MutableList<V2TIMConversation>? stay as they are. ThemeHelper.isShowTheme goes the other way: it is now a function, so the three checks in setTabNomal, setTabChecked and initSlideView need parentheses. Other callers change in the same way, such as DynamicReleasePopup with its adapter listener and getImagePathList(). I should search the whole project for any remaining old-style calls to these members.

None of this should change behaviour. Every observer does the same thing as before. IM login retries while cur_im_login_num is below max_im_login_num. Auto-login signs out only when second is false and first is zero or more. The host result still builds a LiveInfo. The unread-dot logic still shows the dot for a positive count and leaves it alone for a null or empty conversation list. When ThemeHelper is only called as a function now, the same branches run. The difference is the call syntax, not the value.

One edge case: an empty catch also hides real Crashlytics failures in production. That is acceptable, because setting the user id only labels crash reports and nothing downstream depends on it. Catching Exception rather than Throwable also leaves errors like a missing class free to surface, which is the line the application class probably draws as well.

The tests should pin down the visible outcomes. A password login with the right password lands on MainActivity, AccountHelper.getUserId() is "100001", and the IM login flag is true, which proves the im-sign observer still runs. A wrong password stays on LoginActivity, shows the server's message as a toast, and leaves the user logged out. After all screens are destroyed, a fresh launch with the stored login opens MainActivity and still counts as logged in. All of this runs with Firebase unconfigured, so the Crashlytics guard is covered too.